The proxy forwarder fails in two ways. Host extraction returns nothing for ordinary video URLs that carry a path after the host. When the upstream server gives no content length, the client gets headers with no video body. Both should forward the stream.

getHost compiles a pattern that ends at the slash after the host. It then calls matches(), which needs the whole input to fit that pattern. Any URL with a path or query after that slash fails and returns null, so the forwarder cannot tell which host to use. The simplest fix is to anchor at the start with lookingAt() and leave the regex as it is. group(1) still captures the host part. Rewriting the pattern to use a trailing .* would also work, but it is a larger edit for the same result.

For the response, sendResponseHeaders gets getContentLengthLong() as is. When the upstream length is unknown, that value is -1, which HttpExchange reads as "no body", so the copy loop writes into a closed body. Clamping the value to a minimum of 0 makes the server use chunked encoding, and known lengths are passed through unchanged. Tests should check that getHost returns the host for a URL with a path. They should also check that an upstream response with no length still reaches the client.